The generated API model classes, such as BookSourceSuggestions, rely on a loose set of helper names: LazySerializer, LazyFactory, LazyMode, MissingFields and Equality. These do not match the Kotlin and kotlinx.serialization runtime the client is built on, and they are not even consistent with each other. The missing-field helper goes by reportMissingFields in one class, throwMissingFields in another and throwMissingFieldException in a third. The models should depend directly on the standard Kotlin and kotlinx.serialization runtime, and they should behave exactly as they do now. The result should be code that builds cleanly and reads the same way in every class.

BookSourceSuggestions keeps a static childSerializers array typed as LazySerializer[]. It has seven slots indexed by element position. Slots 2, 4 and 5 are filled with LazyFactory.lazy(LazyMode.PUBLICATION, …) over BookSourceSerializerProvider instances with codes 1, 2 and 3, and the other slots are null. The synthetic constructor checks the presence bitmask against 63. If any of bits 0–5 is missing, it calls MissingFields.reportMissingFields with the serializer's descriptor and then throw null. The equals method compares fields with Equality.areEqual, except pageCountSource, which it compares by reference.

The trouble is that none of these helper names belongs to the runtime the project actually uses. Across the sibling models the same operations are spelled differently. The missing-field call appears as reportMissingFields, throwMissingFields and throwMissingFieldException. The descriptor is fetched as getDescriptor() in some classes and as an unclear c() in others. That drift makes the models hard to trust and probably keeps them from linking against the real kotlinx.serialization and Kotlin stdlib.

I could add a small shim that defines LazySerializer, LazyFactory, MissingFields and Equality and forwards each call to the runtime. That would only make the inconsistent vocabulary permanent and add a layer every model still depends on. Instead I'm pointing each model straight at the real API. The array becomes kotlin.Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The bitmask failure goes to PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor), and equality uses Intrinsics.areEqual. Every class then uses one name per operation, and in the paging responses the c() calls become getDescriptor().

Behaviour has to stay put. PUBLICATION mode stays, so concurrent first access may build a serializer more than once, but only one value is kept. The null slots and their positions are unchanged, since the generated serializer indexes the array by element number. The mask 63 and the trailing throw null stay too; the compiler cannot tell that throwMissingFieldException never returns, so the throw null is still needed. The reference comparison on pageCountSource stays as well. For LazyKt.lazy to accept them, the provider classes must implement kotlin.jvm.functions.Function0, and I still need to check that BookSourceSerializerProvider, SerializerFactory and the others do. Any code that reads childSerializers, most likely the generated serializer or the Companion, will also need to call getValue() on kotlin.Lazy. The same edits apply to KinshipFixItem, PublicBooksPage, StorePurchasesPage, BookRatingView and the other models.

A test should decode a BookSourceSuggestions payload that lacks one of the first six fields and check that a MissingFieldException comes out. It should also decode a payload with mask 63 and check that publisher is null, and one with mask 127 and check that publisher is kept. It should confirm that childSerializers has non-null entries only at indices 2, 4 and 5, and that each entry returns the same serializer instance on repeated access. Finally, two instances built from equal values should be equal and share a hash code, and changing any single field should break equality.